In ApplyWizardTest, the filter that finds cases whose applicant is 钱小二 throws a NullPointerException when any stored case lacks the nested forms/sq/sqInfo data, such as a freshly created draft. The filter should treat such cases as non-matching so the test checks behaviour rather than crashing on incomplete records.

The predicate passed to BackendServer.store().where("cases", ...) chains getJSONObject("forms"), then getJSONObject("sq"), then getJSONObject("sqInfo"), then getString("shrXm"). fastjson returns null when a key is missing, so any case in the store without that full nesting throws inside the lambda. The cases collection can probably hold records made by other flows or drafts saved before the form is filled in, and one of those is enough to break the whole query. The assertions that follow expect exactly two matches, with the first a draft and the second not, and the crash means they never run.

I could guard each level with null checks or Optional, but that is verbose for one test filter. JSONPath.eval(c, "$.forms.sq.sqInfo.shrXm") walks the same path and returns null wherever a segment is missing. Comparing it with "钱小二".equals(...) then gives false for incomplete cases and never dereferences null. The only other edit is importing com.alibaba.fastjson.JSONPath.